The monthly-ticket and pink-ticket voting tab in the book interaction screen still uses the old way of finding the signed-in user, the bound Sina and QQ accounts, and the book's interaction settings. The shared tab base and the recommend-ticket tab have already moved to the new user, account and local-database model, so this tab is now out of step. It should work the same way as its sibling: put the user's name in the greeting, pick up the stored weibo tokens for sharing, and read the ticket counts and user type from the same module config.

Right now the vote tab reads the user's name through `host.userInfo.userId.userName`, guarded by a null check on `host.userInfo.userId`. It decides whether a Sina or QQ account is bound from `sinaAuth.sinaBind.bindId` and `qqBind.bindInfo.bindId`, and fetches tokens through `host.getBindManager().getBindInfo(...)`. In monthly-ticket mode it reads "UserType" and "YuePiao" from `jsonSource.getJson()`, and in pink-ticket mode it reads "YuePiao" the same way. The shared base now holds `sinaAuth` as a `LoginHelper`, `qqBind` as a `TencentWeiboHelper` and `jsonSource` as a `BookSubmitter`. The base's own `onActivityResult` checks binding through `userInfo` and `userInfo.userId > 0` on both helpers, so the old field names no longer fit what the base provides.

The cause is a model change around this file. Bound-account tokens now live in the local database's `bindinfo` table, keyed by `UserId` and reached through `getDataAccess()`. The signed-in user is probably held on the application object, since sign-in now also records the user in the database. The recommend-ticket tab already reads module data through `getModuleConfig()`. I'm making this tab match. The user name now comes from `host.app.user`, binding is tested with `userInfo.userId > 0L` on each helper, tokens come from `host.getDataAccess().getBindInfo(userId)`, and every "UserType" and "YuePiao" read goes through `getModuleConfig()`.

I could instead keep a thin `getBindManager()` that forwards to the database, or keep `getJson()` as an alias. That would leave two ways to reach the same data while the sibling tab and the base already use the new names. One path is easier to keep correct, so I'm replacing the calls directly rather than adding adapters.

The behaviour should stay as it is, only with the new sources. When there is no signed-in user, the greeting text is left alone and "同学" is not prefixed. When a helper's `userInfo` is null or its `userId` is not above zero, the token stays null and its expiry stays 0. In monthly-ticket mode, UserType 0 or 3 still shows the no-ticket layout and returns before "YuePiao" is read, leaving the spinner and count text untouched. Whether `getBindInfo` can return null for an id with no stored row still needs a look, because the code dereferences the result right away. I'm also checking that `host` actually exposes `app.user` with a `userName` field, and that other tabs or callers using `getBindManager` or `getJson` are updated at the same time.

Tests should pin down several things. With a signed-in user whose name is set, every "同学" in the default comment gets the name in front of it. With no user, the comment is unchanged. The Sina and QQ tokens and expiry times come from the database row for the helper's `userId`, and nothing is looked up for an id of zero. In monthly-ticket mode, UserType 0 and 3 lead to the no-ticket layout, while other values read `ticketAvailable` from "YuePiao" in the module config. In pink-ticket mode, the count text shows the `ticketAvailable` value from that same config.